Two bugs show up in the map listing cards. Tapping the favorite button crashes when a partner listing has no favorite state set, and it should treat that case as "not a favorite". The description line also shows " - , " after the photo count, which looks broken.

The favorite click handler negates listing.getPartnerListing().isFavorite() directly. That value is probably a boxed Boolean that can be null, so unboxing it throws. I could add a null check inline, but Boolean.TRUE.equals(...) handles null in a single expression and treats it as false. Tapping then asks to set the favorite to true, which is the intuitive result for an unknown state. Null, false and true are the three cases a test should check.

addComaIfNotEmpty appends the separator whenever the builder is non-empty. When the photo count part ends with " - ", the next part therefore gets ", " stuck right after the dash. I want to skip the separator when the text already ends with " - ", and I'll update the comment to say so. A test should cover photo count followed by another part, another part alone, and photo count alone. Whether some other caller relies on the old separator still needs a look.